The payment presenter that turns payment events into navigation no longer fits the rest of the app. It opens the pay flow through an old bridge helper instead of the pay fragment that other screens now open from a payment link. It hands event payloads that may be null straight to handlers that expect an object, and it logs failures through an oddly named logger instead of the app's usual one. The presenter should build again, tolerate events without a payload, open the pay feature the same way as elsewhere, and log through the standard logger.

The presenter collects payment events and matches each event name against PaymentEventChannel.PaymentEvent; names with no match are ignored. Consent opens the auth page, Auth opens the payment link, Failure shows the completion screen, and any exception is logged and passed to reportError so collection continues. Right now openPaymentLink builds the destination with FeaturePayBridge.fromLink, while the pay screen is PayFragment, whose newInstance(paymentLink) stores the link under "EXTRA_PAYMENT_LINK". WebScreenFragment is moving to PayFragment.newInstance too. So I switch to PayFragment.newInstance(it) and keep requireActivity().replaceFeature, because this flow replaces the whole feature, not a screen inside the container.

The event payload is nullable, but openPaymentAuthPage, openPaymentLink and showPaymentComplete take a non-null JsonObject. I could make each helper accept null. It is simpler to keep their signatures and pass data ?: JsonObject() at the three call sites, so each helper sees an empty object instead of null. One edge case needs a look. With an empty object, getAsJsonPrimitive("paymentLink") gives null and the following asString probably throws. That exception lands in the catch, so it is logged and reported, not silently dropped. I should check how the auth page and the completion screen behave when their keys are missing. I replace the j0.a.c.d.e call with Timber.e(e), which matches what FoodPresenter is switching to. The import of Timber replaces the unclear logger reference.

A test should check several things. A PaymentAuth event with a link replaces the activity's feature with a PayFragment carrying that link under "EXTRA_PAYMENT_LINK". Consent, Auth and Failure events with a null payload do not end collection: later events are still handled. A thrown exception reaches reportError. Unknown event names should change nothing.